In the reply callbacks of Ai_RecordPager, the text the user types is stored in a local named replyUserId before being passed to reply() as the content. The name wrongly suggests a user id, which misleads anyone reading the reply flow. The variable should say what it holds.

Both reply callbacks in Ai_RecordPager take rt[0] from the input dialog and put it in a local called replyUserId. The top-level reply is the one that sends "0" for reply_id and reply_uid. The sub-reply is the one that sends ddri's id and uid. In both, that local goes into reply() in the content position, after the id and uid arguments. The comment in the top-level path even says rt[0] becomes the reply's content. So the value is the typed text, and the name is just wrong. It is easy to confuse with the real reply uid argument, which is "0" or ddri.getUid().

I am renaming the local to content in both callbacks. Argument order and values stay the same, so behaviour does not change. Nothing outside these two anonymous callbacks refers to these locals. ChumGroupPager gets the same kind of cleanup: in reloadUiData, string and st become reloadTitle and pagerTitle. No new test is needed. The only thing to check is that the typed text still arrives as the reply content.